The product detail screen's view model (SecondaryDefinitions(25)) needs a video preloader, but nothing in the DI graph provides one, so building that model can't resolve its dependency. There should be one preloader for the whole app, working over the app's single shared media cache.

Today the module block registers AudienceSessionHomeModel as a factory built by SecondaryDefinitions(25), and that model now takes a video.VideoPreloader. No definition supplies that type. Meanwhile, the app's module already registers the media cache, DownloadCache, as AppServiceFactory kind 18 on the app context, and VideoPlayerManager and PlayerPool are each built over that one cache. So the preloader should follow the same pattern: a single instance built with get() resolving the shared DownloadCache, not a new cache per instance.

I am making it a single rather than a factory. A factory would create a preloader every time the detail model is built, and preloaded state would be lost between screens. I am using a plain lambda instead of another AppServiceFactory kind because the preloader's only dependency is the cache. Resolution depends on the app's module (LambdaAdapter kind 17) being loaded together with this one, and that still needs checking. A test should resolve VideoPreloader twice, check that the two results are the same instance, and check that the detail model builds with it.